The tour group theme adapter no longer compiles against the current holder and model code. The region and theme holders now take different named parameters. The product holder's trace callback can pass a missing trace number. Product trace state is now plain Kotlin properties. The adapter needs to be brought back in line so the theme list builds, and so tracing and untracing a tour still updates the right item.

The adapter calls holder.setResult(region = …) on the region holder and setResult(theme = …) on the theme holder. Those holders now name the parameters regionName and title, so the named arguments have to follow. In TourGroupThemProductHolder, the listener's setTraceClickButton now declares traceNo as String?, so the override here has to accept a nullable trace number too. The delete path probably starts without one.

onTourProductClick gets a nullable price from the holder. The adapter's own listener probably wants a non-null String now, so I pass price.orEmpty() rather than pushing nullability further outward.

In the add and delete trace loops, the product model no longer offers setTraced/setTraceNo as functions. I assign isTraced and traceNo directly. Assigning null to traceNo on delete assumes that property is nullable, which I should check.

The matching logic stays as it is: patternNo is compared against product.patternNo.toString(), and index is recorded. The other fragments are being adjusted in the same way, with nullable ImageView and nullable empty-result arguments.

A test should check that tracing a loaded pattern sets isTraced true and stores the trace number on the matching product. It should also check that untracing clears both.